Several screens, including the Shanxi chapter result screen, refer to their view ids through a `ViewIds` holder instead of the standard generated `R.id` class. Some files import it as `R.ViewIds`, at least one imports it as a top-level `ViewIds`, and others write `R.ViewIds.x` inline. This is inconsistent. It also depends on something that is not the normal Android resource id class, so it is fragile for the build and for the ButterKnife and view-binding code. Every view id reference in these screens and their bindings should use the regular `R.id` ids, so the code is uniform and conventional.

Right now this result activity imports `R.ViewIds` and uses it in three places. Every `@BindView` field uses it: the two `ArcProgress` views, the score, status, give-up, time and error-count text views, the back and record buttons, and the toolbar back button and title. The `@OnClick` id list uses it, and so do the `case` labels in `onViewClicked`. The generated binding class for this layout does the same in its `findViewById` chain. Other activities are inconsistent. `SelectedClazzActivity`, `TestDownloadListActivity` and `CertificateDetailsActivity` write `R.ViewIds.x` inline. `ModifyUserInfoPicturesActivity` imports a top-level `com.talrodor.liangongbao.ViewIds`. It is unclear why this holder exists at all. The ids the layouts actually declare belong to `R.id`, and that is what ButterKnife and view binding expect.

The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` imports. The `R` import is already present, so only the `R.ViewIds` line goes. I considered keeping `ViewIds` as an alias and only making its import consistent, but that keeps a nonstandard indirection alive. Going straight to `R.id` removes the dependency completely, and any leftover reference will fail to compile instead of resolving silently.

The `switch` in `onViewClicked` needs care. `case` labels must be compile-time constants. In this module `R.id` fields are presumably final, which is why the switch is kept as it is. If the module ever switches to non-final ids, these switches would have to become if/else chains, as `TestDownloadListActivity` already uses. The click logic itself stays the same. Toolbar back and the back button both call `finish()`. The record button still opens only when the entity is non-null and carries a non-empty `trainStuChapteQuesId`. The binding class also stays the same: lookups run in field order and stop at the first missing view, reporting only that id.

Other files have to change too: every activity and binding that mentions `ViewIds` in either form. After that I should search for stray uses, and the holder itself can probably be removed, though that still needs a look. A test should confirm that the activity binds all its views, that back and toolbar back both close the screen, and that record does nothing when the question id is empty.